The Z80 number conversion code, and the packet and data-type helpers that sit next to it, are cluttered with casts that do nothing, a needless null initializer, and vague local names such as "temp". This makes the byte-level encoding hard to read and check. I want these spots tidied so the arithmetic reads plainly and names say what they hold. The bytes produced must stay exactly the same: the 9-byte floating-point encoding, hex dumps, checksums and type lookups. Other parts of the code depend on that output, so any change in it would be a regression.

In mathNumberTo83fp, number starts as null even though both branches assign it, so the initializer only hides the compiler's definite-assignment check. The string that ends up holding the mantissa digits is called temp, whether it comes from the fraction layout (fracMakeStr pieces) or from Long.toString(op.mant). I'll rename it to digits and drop the null. The exponent byte is built as (byte)(0x80 + (byte) op.exp), and fillMantissa packs each pair as (byte)((byte)(16 * d1) + (byte) d2). The inner casts are redundant because only the low 8 bits of the sum survive the outer byte cast, and those bits depend only on the low 8 bits of each operand. So removing the inner casts keeps every value the same, including pairs like "99" that become a negative byte and exponents below zero.

The same kind of noise appears in the DBUS classes: explicit (int) casts before & 0xFF, where widening already happens; a HashMap cast in DBUSDataType.find, where the Map interface is enough; a local toEvaluate that only copies stringVal; and the abbreviation exten. Each of these is a no-op. I'll keep them to the same rule: readability only, no change in behaviour. The Map change probably depends on how names is declared, and that still needs a look before I rely on it.

I considered reworking the packing loop more broadly, but anything beyond removing casts risks changing the nibble order or the dropped fifteenth digit. So I'm leaving the loop's structure alone. A test should pin the full 9-byte output for a decimal with a negative exponent, a mantissa containing 9s, a plain fraction like 3/4, and a mixed fraction like 1 2/3. It should also check that calcChecksum and the hex dump treat bytes at or above 0x80 as unsigned.